The common screen base class no longer matches the list widget and canvas it sits on. Those were reworked with different names for their key handling, scrolling, repainting, popup state and hide callback, but the base class still uses the old ones. Every screen that extends it is affected, including the reader and the new tafsir page screen. The base class should work against the current widget and canvas again, with the same behaviour as before: the same key and arrow handling, flipped layout, pointer handling and animation stop when the screen hides. Subclasses also need to be able to add their own work when the screen hides.

The base class still calls the old member names. flipLayout calls menu.flip() before it swaps the menu's width and height. The key handler passes keys to menu.handleKey first and then maps arrows to moveLeft, moveRight, moveUp and moveDown. Repaints go through redraw() or redrawAll(). The pointer-release path checks popup.isVisible(). The hide hook is a final onSuspend. The list widget, the canvas and the screens built on them now use new names, so these calls no longer match them.

I want to keep the logic as it is and only point it at the current API. In flipLayout the width and height swap still happens here, so the menu only needs to be told its layout is stale, and markDirty does that. Key consumption becomes onKey followed by refresh(). For arrows the mapping has to follow the reading direction. The text runs right to left, and the tafsir screen expects left to show the next block. So left, when not sliding, becomes scrollOneDown, and right becomes scrollOneUp. Codes -1 and -2 become scrollPageUp and scrollPageDown. The slideLeft/slideRight branch, the swapKeys remapping and the System.gc() calls stay as they are. A pointer hit on the menu repaints everything, so it uses render() rather than the partial refresh(). The popup check becomes the action bar's expanded state.

The hide hook becomes onHide, and I drop final so that subclasses can add their own cleanup. They must still call super, or the menu animation keeps running after the screen is hidden. I could have kept final and added a separate subclass hook, but that adds a second entry point for the same event. The reader's button setup is being renamed along the same lines, and the other subclasses probably need a look for overrides or calls that still use the old names.

A test should pin down the following. Left with no slide scrolls one item down and right scrolls one item up. The up and down codes scroll a page. A key the menu consumes triggers a refresh and returns true. A pointer hit inside the menu triggers a full render. A release while the action bar is expanded goes only to the base class. Hiding the screen stops the menu animation.